When no operator menu height has been saved yet, the makeup face layout code uses the stored default of -1 instead of the resource dimensions. Hint and action bar heights then come out wrong on first launch. Unset or non-positive heights should fall back to the resource dimensions.

Right now MakeupFaceController reads SHAREPREFERENCE_KEY_OPERATOR_MENU_HEIGHT from BasePreferences with a default of -1. It only takes the resource dimensions, such as R.dimen.beauty_operator_bar_height, when the stored value is exactly 0. The existing comment even points out that the unset default goes through the else branch. So before the height is ever written, -1 is treated as a real measured height, and the hint and action bar heights are computed from it. That is the bug.

I could change the preference default to 0. But another caller may depend on -1 meaning "unset". Changing the comparison to menuHeight <= 0 covers both 0 and -1, and also any other negative value that might be stored by mistake. I'll update the comment to match. A test should check that the resource dimensions are used for -1, for 0, and for the missing-key case, and that a positive stored height still goes through the else branch unchanged.